Wherever this composable reads theme colours, it goes through a composition local called `mv.a` and casts the result to `kv`. It then picks fields with one-letter names: `a` for the icon tint and the link colour, `q` for the title, subtitle and storage-note text. Nobody can tell which theme role each of these means, so theming work and reviews are error-prone. The colour lookups should read as the named Material colour-scheme roles they are, matching the other screens that are being converted the same way. The rendered colours and alphas must not change.

In the header row, this lambda tints the box behind the icon with `ev.b(0.1F, ...a)` on the colour scheme read from `mv.a`. It draws the title in `q` and the subtitle in `q` at 0.52 alpha. In the API-key section it takes the link colour from `a` and draws "Stored locally on your device only." in `q` at 0.4 alpha. Each of these reads goes through `composer.j(colorSchemeLocal)` and a cast to `kv`. Nothing is broken at runtime. The problem is that `kv`, `a` and `q` say nothing about intent. Typography is already read through the named `TypographyKt.LocalTypography` and `Typography.labelSmall` in the same blocks, so colour is the odd one out.

The fix is to name the colour scheme the same way typography is named. `colorSchemeLocal` becomes `ColorSchemeKt.LocalColorScheme`, the cast becomes `ColorScheme`, and the fields become `primary` for `a` and `onSurface` for `q`. The other files converted alongside this one use the same mapping. They turn `a` into `primary`, `q` into `onSurface` and `A` into `outline`. One of them goes through the `xi0.x(composer)` helper and another through `ColorSchemeKey.INSTANCE`, and both arrive at the same named types. Keeping the mapping consistent across files is the main thing to protect. A wrong pairing, for example `q` mapped to `onBackground`, would compile and quietly change colours.

I am deliberately keeping the local variable `colorSchemeLocal` and the repeated `composer.j(...)` calls rather than hoisting a single `ColorScheme` value. This is a rename, not a restructuring. Hoisting would change the read pattern and make the change harder to verify against the existing behaviour. The alpha values stay as they are: 0.1, 0.52 and 0.4. So do the `a33.b` argument lists, the flag integers such as 1572864, 28032 and 102330, and the `changedInputs` logic next to the link colour.

The `ColorScheme` type and the `LocalColorScheme` holder probably need to be declared or renamed elsewhere, with `primary`, `onSurface` and `outline` as real fields. I still need to check that `kv` and `mv` have no other readers left in the project. It is also worth confirming that the local's default instance keeps the same field order. Otherwise `primary` might not hold what `a` held.

A test should pin the visible output: the title colour equals the theme's `onSurface`, the subtitle equals `onSurface` at 0.52 alpha, the icon box background equals `primary` at 0.1 alpha, and the link text equals `primary`. A screenshot comparison of both sections before and after, under light and dark schemes, would catch any role that was mapped wrong.